The study-language picker opens through a dialog helper with unclear single-letter names (`b_2` with `l`, `k`, `f`), so its code is hard to read and maintain. It should use the standard Material dialog builder. The user should see the same title, choices, preselected language and cancel button.

Today the click handler builds the language dialog with `b_2(activity, 0)`. It chains `l` with the title string, `k` with `labels`, `current` and a `LanguageSelectionListener(values, activity)`, then `f` with the cancel string and a null listener, and calls `show()`. Those names say nothing about what they do. The other dialogs in the app (start day, weekly target, option select, feedback, help, release notes, course item actions) go through the same builder, so I am moving all of them to `MaterialAlertDialogBuilder` together. That keeps them consistent.

Here I keep the same `activity` context and the `0` theme argument. The calls become `setTitle`, `setSingleChoiceItems` with the same three arguments, and `setNegativeButton` with a null listener. The `show()` call stays. I swap the import. The Material library needs to be a dependency, which still needs checking in the build files. A test should confirm five things: the dialog shows the title, all the labels appear, the item at `current` is preselected, tapping an item reaches `LanguageSelectionListener`, and cancel just dismisses.